KeyedRecord inherits from ErrorReporter, which has nothing to do with records and exists only so it can reuse the helper that turns text into an int-keyed map. KeyedRecord needs a proper record parent that holds its kind and its map form, so the type hierarchy is no longer misleading.

KeyedRecord currently extends ErrorReporter. Its string constructor calls ErrorReporter.parseMap(s) to get a HashMap keyed by Integer. It first sets title, author, album and artworkUri to "E". If the map is not null, it then fills each field from its key, for example key 0 for title, and falls back to "E" when a key is missing. The only tie to ErrorReporter is that parsing helper. An error reporter is the wrong parent for a record, and it probably pulls in unrelated behaviour. I could keep the parent and only qualify the call, but that leaves the bad type relationship in place. So I am giving records their own abstract base. It carries a byte kind, a static parseMap and an abstract toMap.

The null check stays, so when parsing fails, every field keeps "E". Moving the parent has consequences I still need to check. KeyedRecord's constructors must now pass a kind byte to super. KeyedRecord must implement toMap, which I need to confirm it already does. Any other ErrorReporter subclass that is really a keyed record probably needs the same move. A test should check two things: a record built from text gets the same field values as before, and a null map leaves every field at "E".